Saving or loading the alarm reason list can leave the underlying file open. If serializing or deserializing fails partway, for example through a write error, a corrupt file or a missing class, the file handle stays open until garbage collection. Over time this can exhaust file handles or lock the storage file. Both save and load should always release the file, whether they succeed or fail.

Right now the save path wraps a new FileOutputStream directly inside an ObjectOutputStream, and the load path does the same with FileInputStream and ObjectInputStream. Each object stream is closed only on the success path. The ObjectOutputStream or ObjectInputStream constructor can throw, since it writes or reads the stream header, and writeObject or readObject can throw too. When that happens the exception goes to the outer catch, which logs through EventLog.addError, and close is never called, so the raw file stream leaks. In the load loop the exception leaves the loop, so this can happen at most once per load.

My fix is to open the file stream into its own variable and close it in a finally block. I keep the existing close of the object stream on the normal path so buffered serialization data still gets flushed on save. Calling close a second time on the file stream does nothing. I'm not switching to try-with-resources because the project may target an older Java level, and that still needs a look. The outer catch blocks and their error messages stay the same. A test should force readObject to fail, for example with a corrupt file, and check that the file can still be deleted or reopened afterwards.